When a URL that already carries a query string is passed through the helper in UrlUtil that appends the user/session parameters, the result contains a second "?", which yields a malformed URL. Existing query parameters should be kept and the session parameters added correctly.

Right now the method reads userid, babyid and token from BaseApplication.spUtil. It then appends a fixed string that always starts with "?", followed by userid, babyid, platform=android, version (BaseApplication.versionCode), udid (BaseApplication.deviceId) and token. That works only for bare URLs. Any caller that passes something like a page URL with its own parameters ends up with two question marks. The server probably reads the wrong values, or drops the session fields entirely.

The smallest fix is to choose the separator from the input. I use "&" if the URL already contains "?", and "?" otherwise. The format string then starts directly with "userid=". I'd rather not pull in a URI builder here, because the rest of the string formatting stays the same and the values themselves are left as they are today.

One edge case: a URL ending in a bare "?" would produce "?&userid=...". That is ugly but still parses. A fragment ("#") after the query is not handled, and I'd check whether any caller passes one.

Tests should cover a URL with no query, a URL with one existing parameter, and confirm that exactly one "?" appears in the result.